The workout-day fragment for day 2, along with several sibling fragments (Day3Fragment, Day4Fragment2, the CasaRutina4 group fragments and others), reaches its host activity and context through methods with unclear short names and overrides lifecycle hooks that are also named that way. Against the Fragment API these screens are meant to use, that code probably does not build, or the lifecycle hooks never run, so the banner ad is not resumed, paused or cleaned up with the screen. The fragments should work against the standard Fragment API and keep their title, preferences, exercise list, detail navigation and ad handling as they are.

Right now WorkoutDay2Fragment calls j() wherever it needs the activity: to set the title to R.string.dia2, to open the "spWords" preferences, to build the Day2ExerciseAdapter, and to make the Intent for DetailActivityRutina. It calls i() for the context given to the GridLayoutManager. It also overrides r(), s() and t() with @Override, and each calls the matching super method and then adView.a(), b() or c() behind a null check. These names do not match the standard Fragment methods, so these calls and overrides probably do not resolve. Even if they did, the ad would never follow the fragment's resume, pause and destroy.

I plan to rename them in place. j() becomes getActivity(), i() becomes getContext(), and r(), s() and t() become onResume(), onPause() and onDestroy(). I will keep the existing split between activity and context as it is: the layout manager gets a context, and everything else gets the activity. I won't add a helper or change the surrounding code. The calls on the ad view (a(), b(), c()) have equally unclear names, but they belong to the ad view's own API, so they stay as they are. That matches how the sibling fragments are being handled.

On edge cases: getActivity() and getContext() can return null while the fragment is detached. onCreateView runs while the fragment is attached, and the click handler that starts DetailActivityRutina fires from a visible list, so I expect both to be non-null there. Adding guards would change behaviour, so I'm not adding any. The null checks on adView stay, because adView is assigned only in onCreateView.

The same rename has to be applied in Day3Fragment, Day4Fragment2, CasaRutina4Group3Fragment, CasaRutina4Group4Fragment and the remaining fragments that follow this pattern, or the build is still broken. A test should check that this fragment sets the day-2 title when its view is created. It should also check that adView.a(), b() and c() are called on resume, pause and destroy, that nothing is thrown when adView is null, and that tapping an exercise writes the preferences and launches DetailActivityRutina.